The school task list misbehaves in three ways. When a student opens a task from the list, the detail screen does not get the student's class id, so class-specific details are wrong. If the user leaves the list before the first page arrives, the activity can crash when the page or a network error comes back, and the list should still fill in. The advert at the top is fetched on the main thread, so a slow network freezes the screen. The list should pass the right class, survive early exits, and stay responsive while the advert loads.

In the loader for the task list, the student branch reads the class id from StartService.getStartBaseUserInfo(getApplicationContext()).getClassId() and stores it in a local variable declared as long taskClassId. That local has the same name as a field, so the field is never set. The local is only used to call the SchoolTaskService list query. The field is probably what gets put into the "taskClassId" extra when a row is tapped, so a student's detail screen gets the field's default value instead of their class. The fix is to drop the declaration and assign to the field. The list query still gets the same value, and the detail intent now carries the student's class. The teacher branch does not touch this value.

Both handlers call dialog.dismiss() with no check. One handles msg.what == 1, the network failure; the other handles msg.what == 2, the first page arriving. Both run after a background load finishes. There is probably a path where the activity has started loading but the dialog field was never set, for example when the activity is stopped before its first page lands. The handler then throws a NullPointerException and the list never gets its adapter. I could try to reorder the lifecycle so the dialog always exists first, but that means changing where the dialog is created, and I can't yet tell which callbacks depend on that. A null check right before each dismiss is local and keeps the rest of each handler as it is. On failure it still calls stopRefresh and shows the "网络异常!" toast. On success it still adds tempList to data1 and creates or refreshes the adapter. That matters because the rest of the handler is what makes the list appear.

showAd does its network work inline: it parses the namespace from RememberUserIdService and calls CommonService.queryAd(namespace, "task") on whatever thread calls it, which is probably the UI thread. I will move the lookup and the query onto a plain background Thread. The rest then goes through runOnUiThread: choosing between the fresh advert data and the cached adHttp/adImgUrl values, saving them, creating the cache directory, starting the AsyncImageTask, and calling LayoutUtil.showLayout(ad). This keeps the existing shape, where failures are silently swallowed in two separate try blocks. The second block now runs only after the query has finished, which keeps the order the old code had.

There are edge cases. If queryAd throws, dto stays as it was (null at first), and the UI block falls back to the saved local URLs, just as before. The findViewById lookup for iv_ad also moves into the background thread along with the rest of the first try block. It is only a lookup, and the view is not touched until the UI runnable runs. The advert thread can still finish after the activity is gone. The UI block is wrapped in a catch-all, so that case is no worse than today.

I don't expect other parts of this activity to need changes. I should still check that the detail activity reads the "taskClassId" extra under that exact name.

The tests should cover two things. First, opening the first task row as a student produces a detail intent whose "taskClassId" long extra is the student's class, 1 in the seeded data. Second, building the activity through create, start and stop before the first page arrives must not crash, and the list view must still end up with an adapter.